The first run's notifications prompt asks Android for the notifications permission on its own, outside the app's usual permission flow, and it asks on every Android version, including those before 13 where that permission is not requested at runtime. Its answer handling is also separate from how other screens deal with permissions. "Allow" should go through the app's standard permission flow, and only on Android 13 and later. "Not now" should still record the permission as asked and refused so the first run does not ask again. Like the other first-run screens, the prompt must be creatable from the dependency graph.

Today `NotificationsOptInNode` holds a `NotificationsOptInPresenter` directly and builds its own `rememberLauncherForActivityResult` with `RequestPermission`. "Allow" launches `Manifest.permission.POST_NOTIFICATIONS` unconditionally. The result goes to `presenter.onAnswered(granted, ::onFinished)`, which marks the permission as asked and sets denied to `!granted` on `DefaultPermissionStateProvider` inside `appCoroutineScope`, then calls the callback. "Not now" calls `onAnswered(false, ...)`. So the screen does permission handling by hand beside the app's shared permissions presenter. It ignores the SDK level, and it has no state or event model like our other presenters.

The cause is that this screen does not use the shared permission machinery. I want the presenter to be a real `Presenter` with a state and an event sink. Its state will carry a `PermissionsState` produced by a `DefaultPermissionsPresenter` made from its factory. The node will render `PermissionsView` with that state, so the dialog, rationale and stored answer follow the same path as everywhere else. "Allow" becomes a `ContinueClicked` event. The presenter checks `DefaultBuildVersionSdkIntProvider` and asks the system only on Android 13 and later; otherwise it probably just finishes. "Not now" becomes `NotNowClicked`. It keeps writing asked-and-refused through `DefaultPermissionStateProvider` on the app scope, so the first run does not ask again.

I could keep the launcher in the node and only add an SDK check there. That would still leave two permission code paths and no presenter state to test. The callback has to reach the presenter, so the presenter needs a factory taking `NotificationsOptInNode.Callback`. The node creates its presenter in construction with a callback that fans out to its `Callback` plugins. That means the node's constructor takes `NotificationsOptInPresenter.Factory`, and the graph needs a `MetroFactory` on the node that pulls that factory from a `Provider`. The same kind of node factory is going onto the analytics, tour and other nodes. The graph bindings and callers that built this node with a presenter still need a look.

For edge cases, below Android 13 "Allow" must neither launch a request nor leave the prompt stuck; it should finish. On 13 and later, the callback must fire only after the permission flow resolves, not as soon as the button is pressed. A double tap should not send two callbacks, and a system denial should still let the first run move on. I need to check how `PermissionsState` reports the answer so the presenter can react to it.

Tests should pin down several things. `NotNowClicked` marks the permission asked and denied and calls the callback once. On an SDK below 13, `ContinueClicked` calls the callback without touching the permissions presenter. On 13 and later, it sends the permissions presenter its open-dialog event, and the callback follows the answer.